SlotState's confirmation dialogs still pass Fonts.font. The shared font field has been renamed across the codebase, so this file no longer matches it. The setup-done and change-done messages must keep showing in the default font after the rename.

SlotState shows two dialogs through Dialogs.showMessage. The setup path shows the name from GameStrings.equipSetNames[owner] plus setupDoneMessage. applySlots shows equipSetNames[this.owner] plus changeDoneMessage. Both pass Fonts.font as the font argument. That field is being renamed to Fonts.defaultFont as part of a wider identifier cleanup. Other files in the same cleanup change too, such as button and field names in ItemDef2 and BattleScene. This class has to follow the rename or it stops compiling. The fix is a plain substitution in both calls. The message text, the owner indexing and stage = 1 stay as they are. Nothing in this file needs a shim or a kept alias.

Other callers that still use Fonts.font probably need the same rename, so a project-wide search is worth doing. The note that owner must be a valid index into equipSetNames still holds and is left alone. A test only needs to show that both paths still build and show their messages with the default font.